The plan screen's tab bar gets its colours from bare integer resource IDs: the indicator line and the normal and selected title colours. Those numbers are fixed at one build. Any change to the resources can shift the IDs, and the tabs then show the wrong colours or fail to resolve a colour at all. The tab bar should refer to its colours by name, so it keeps the intended red indicator and grey and dark title text whatever the resource table looks like.

In PlanFragment, the navigator adapter builds a LinePagerIndicator and calls setColors with ContextCompat.getColor(requireContext(), 2131099739). Each title view likewise sets its normal colour from 2131099725 and its selected colour from 2131099715. Those literals match the generated IDs only for one particular resource table. Adding, removing or renaming any resource can reorder the IDs, and the literal then points at another colour or at nothing. The fix is to use the symbolic constants: R.color.color_C42127 for the indicator, R.color.color_5C5C5C for normal text and R.color.color_333333 for selected text. That means importing com.evrivo.beokaiot.R.

Hardcoding hex values with Color.parseColor would also drop the brittle IDs, but it would bypass the resource system, including any night or qualifier variants. Keeping ContextCompat.getColor with named references keeps the behaviour and only makes the lookup durable. Before swapping, I need to confirm those three names exist in the colors resources and hold the values the literals pointed to. The same pattern shows up elsewhere, for example LoginActivity's link spans using 2131100252, which becomes R.color.main. Other files probably need the same sweep. A useful check is a test that inflates the plan tabs and asserts the indicator and title colours match the named resources.